The home presenter no longer builds against the rest of the app. The Fortune type, the density helper and the day-info festival list have moved or been renamed elsewhere, but the presenter still points at the old names. The home screen also has no way to request its feed ads. I want the presenter to compile against the current types, with the festival line built exactly as before. I also want the home screen to ask for feed ads and keep whatever fills, so the ads are cleaned up together with the fragment. When nothing fills, the home screen should simply show no ads.

Right now the presenter imports Fortune from the almanac package and DensityUtils from utils. When it builds the second festival line, it reads extraFestivals from the day info. The day info now exposes that list as festivals. Fortune now lives in entity, and the density helper is DensityUtil in app.calendar.ads. I'll switch the Fortune import. For the helper I'll import DensityUtil under the alias DensityUtils, so every existing call site in the presenter stays as it is and I don't have to rename each use. The festival logic keeps the same shape. The list counts as empty when it is null or has no items, and the visible list is the solar term, then the festival, then the extra entries. The only change is reading festivals in both places. The comment's guarantee still holds: at least one of the three sources is non-empty whenever the view is shown.

Some callers want the scope as a nullable property named coroutineScope. I'll add a getter that just returns lifecycleScope. It is still backed by a lateinit, so callers must only read it after the scope has been assigned.

For ads, I'll add a method that gets the ad manager, creates a native loader from homeFragment.activity and calls loadFeedAd with buildAdSlot(). It hands the result to a listener that stores the list in presenter.feedAds. The presenter destroys those ads with the fragment. I still need to confirm that buildAdSlot and feedAds exist on the presenter. The activity may be null if the fragment is detached, so callers should probably only trigger the load while the fragment is attached. The tip handler now calls setAccessText instead of showTip, and that method has to exist on the fragment.

Tests should pin down a few things. The festival list must combine the solar term, the festival and festivals in that order, and the view must be hidden when all three are empty. A successful load must land on feedAds, and an error must leave the ads alone.